The invite callback for the search data screen stores and reads the invite returned by the server through two helpers on the fragment, `links` and `path1`. Their names say nothing about what they hold, so anyone reading the callback has to look them up to learn that they store and read the current clip invite. The same unclear pair appears in the V2 search screen's callback. I want the invite to be stored and read under names that say what it is. The invitation banner and the link-opening flow must behave exactly as they do now.

Today, when the invite request succeeds with error code 0, the callback passes `response.body().getData()` to `SearchDataFragment.links(fragment, …)`. It then calls `SearchDataFragment.path1(fragment)` once for the null check and again to build the underlined name. `openInviteLink` calls `path1` in four more places to get the link: once for the launch intent lookup and three times in the fallback view intents. The helpers behave correctly. The problem is their names: nothing in `links` or `path1` says they set and get the fragment's `mMyClipInviteInfo`, and the code comment has to explain it.

The fix is naming and access, not logic. `SearchDataFragment.mMyClipInviteInfo` becomes package-private. That lets the callback, which probably sits in the same package, assign `fragment.mMyClipInviteInfo` directly instead of going through a setter. Every read goes through a static `SearchDataFragment.getMyClipInviteInfo(fragment)`. I keep a static accessor for reads rather than touching the field everywhere. That keeps the six read sites in the same shape they have now, so the change stays a pure rename. It also matches the V2 callback, which uses `getMyClipInviteInfo` too. V2 stores through a `setMyClipInviteInfo` helper instead of a direct assignment, so the two callbacks differ slightly on the write side. I can live with that, or add a matching setter later. The comment above the store changes to name the invite and the new getter.

Other things have to move with this. `SearchDataFragment` needs the package-private field and a `getMyClipInviteInfo` static method. `links` and `path1` should be removed or renamed there, and I still need to check whether anything else calls them. `SearchDataFragmentV2` needs the setter and getter pair for its callback. `MyClipHomeFragment.mMyClipInviteInfo` is also loosening to package-private, probably for a similar callback, and that use still needs a look.

On edge cases, behaviour has to stay the same. The getter is still read again at each use, so a null from the server still skips the branch that makes `layoutInvitation1` visible. The name still goes through the same `replace` with the same `ngun.fwxn` arguments before the underline is applied across the whole length. The link still flows into the same launch-intent lookup, then the same fallbacks: first the inner `Exception` catch, then the null-intent branch, then the `ActivityNotFoundException` catch. Nothing guards against the invite becoming null between the banner showing and the click, and that is not changing either.

A test should cover both outcomes of a successful response. With non-null data, the fragment's field holds that exact object, `getMyClipInviteInfo` returns it, the banner is visible, and the text view shows the transformed, underlined name. With null data, the banner is not made visible. For the click path, the test should check that the link passed to `getLaunchIntentForPackage`, and into the fallback URIs, is the stored invite's `getLink()`.